A host game has no way to open the operate SDK's recharge page itself. It should be able to open it for a logged-in player with a yuan amount, its own order number and a product name, and hear back whether the payment went through. The recharge tests should go through that same host path rather than reaching into the page. They also need to start clean: the cached orders currently survive from one test into the next, still tied to the earlier test's app. That leaks state between tests and makes order-related results depend on test order.

Today the recharge test base builds the pay endpoints, gives user "1001" a balance of "12.00", fills in the game's details and reports the exchange rate and pay channels. It leaves the `OrderCache` singleton alone. Robolectric gives each test a fresh application, but that static instance keeps whatever an earlier test put in it, including that test's app. `OrderCacheTest` already works around this with a private `restart()` that nulls the `instance` field by reflection. I'm moving that into the base as a protected static `restartOrderCache()`, calling it first thing in `startRecharge`, and having `OrderCacheTest` use the shared one for its mid-test restart. Reflection stays because I don't want a reset method in production code just for tests.

The host side is a new `SdkManager.recharge(activity, money, mark, productName, callback)`. It stores the callback, fills in `PayOrder` and starts `RechargeActivity` with a plain intent. Under Robolectric, `startActivity` only records the intent. So the test helper calls the host API for order "m-1" and "300 gems", takes the intent from `shadowOf(activity).getNextStartedActivity()`, and builds and sets up `RechargeActivity` from it. That way the tests exercise exactly what a host triggers, including how the order fields are filled. The callback appends "paid code" to a per-test `results` list, so assertions can check exactly what the host heard and in what order.

One edge case: when no user is logged in, `recharge` logs an error and returns without starting anything. The next started intent would then probably be null, so tests using the helper have to log in first. It would be worth a test asserting that nothing starts in that case. Other tests should check that a finished payment shows up once in `results` with the expected code, and that a pending order from one test is not seen by the next.